The periodic task scheduler's tick and start runnables are cluttered. They hold temporaries that only copy `currentTime` and throwaway `Message` locals. Some helper runnables are built through a constructor that takes an unused `byte` marker. The names of the scheduler's started/stopped callback runnables don't say what they do. The code should read plainly, with callback timing, ordering and error reporting unchanged.

In `TaskTickRunnable`, the tick copies `currentTime` into a local `timestamp`. It uses that only to set the shared `asyncTaskRunnable`'s timestamp or to build the main-thread `TaskMessage`. In the sync path it also stores the result of `mainHandler.obtainMessage(4, ...)` in a `Message` variable just to call `sendToTarget()`. The error path does the same. `StartTaskRunnable` repeats the same pattern. I can pass `currentTime` directly and chain `obtainMessage(...).sendToTarget()`. That also removes the `android.os.Message` import from both files. The behaviour stays identical: the same `what` value 4, the same `TaskMessage` tags "task" and "error", and the same shared `asyncTaskRunnable`, whose timestamp a later tick still overwrites if it is still queued.

Beyond the tick code, the scheduler still builds `AsyncTaskRunnable` and `AsyncErrorRunnable` through a `(outer, byte)` overload, which makes no sense here. I'll make the one-argument constructors package-visible instead. I'll also rename `firstTaskRunnable` and `pendingRunnable` to `startedCallbackRunnable` and `stoppedCallbackRunnable`. Every reference has to follow, including the one in `StartTaskRunnable` and probably one in the stop path, which I still need to check. Tests should cover three things: sync-mode messages arrive with the tick time and the right tag, async mode still invokes `onTick`, and `onStarted` still comes before the first `onTick`.